The test harness's Phone waits only 10 seconds in waitScreen() and similar calls. The first start of the app in a fresh class loader can take about 8 seconds just to reach the home screen, which leaves little margin, so slow machines may see spurious timeouts. The wait should be longer. The class comment also needs reflowing so that it lists screenName() among the ways tests read the app.

Phone.timeoutMillis is a public static long set to 10000, and it is the wait limit for waitScreen() and the related helpers. Every start() loads the app's classes in a new MicroEmulator MIDletClassLoader with instrumentation, so a cold first start is slow, around 8 seconds before home appears. With 10 seconds, that leaves only about 2 seconds of slack, and any extra load on the machine turns it into a failure. I am doubling the default to 20000 rather than adding per-call special cases. The field stays public and static, so tests that set it themselves keep working. Failing tests will now take longer to time out, which I accept. I am also adding a doc comment that explains the choice.

The class Javadoc has an overlong line, and its list of accessors omits screenName(). I am rewrapping it and adding that name. No behaviour depends on the comment.